The video feature tests are harder to read and maintain than they should be. Each screen is launched with its own hand-built Robolectric sequence. Extras are assembled field by field. Small view-search and toast helpers repeat near-identical tree walks, and a few checks reach into adapter internals or transient labels instead of the outcomes the user cares about. I want the test class tightened so that screens open through one shared path, helpers are compact and reused, and each test asserts the behaviour that matters: counts, toasts, navigation targets and stored likes, follows and comments. Coverage of those behaviours must not be lost.

Right now `hotDetail`, `user` and `videoPagerLikesAndFollows` each call `Robolectric.buildActivity(...).setup().get()` and then `AppRun.settle()`, with their extras written out by hand. The view helpers duplicate each other too. `withText` does its own recursive descent for one TextView. A separate `texts(v)` does another recursive descent that returns strings, only so `toast()` can read a custom toast view. `writeComment` keeps the latest dialog in a local and repeats `d.` twice. `row` spreads measure and layout over two statements. None of this is wrong, but the class is noisier than the behaviour it checks.

For launching, I'll add one reified `open<A>(b: Bundle)` that builds an Intent against `MyApplication.getInstance()`, adds the extras, and hands it to `AppRun.open`, casting the result to `A`. I'd rather go through the harness's own open path than keep three copies of the Robolectric lifecycle calls. I still need to confirm that `AppRun.open` runs the same create/start/resume sequence and settles afterwards, or the detail screens could be asserted on before they load. With that in place, `bundleOf` from androidx.core can build the hot-detail and profile extras in one expression. The pager still needs `putParcelableArrayList`, so it keeps a `Bundle().apply` block but passes it through `open`.

One edge case in `bundleOf`: `v.id`, `v.user_id` and `v.user?.nickname` may be null. `bundleOf` stores a null value as a null string, so `getString` on the receiving side returns null exactly as before. The `attention` value is a non-null Int after the `?: 0`, so it still goes in as an int and `getInt` keeps working.

For view search, a single `View.texts()` that flattens a view tree into its TextViews covers both uses. `withText` becomes "first TextView whose text matches", which keeps the same depth-first, first-match order as the old recursion. `toast()` takes the first TextView's text from a custom toast view and still prefers `ShadowToast.getTextOfLatestToast()` when the toast has plain text. In `row` I'll write the exact mode as `1 shl 30`, which is the value of `MeasureSpec.EXACTLY`, so the measure pass does not change. I'll rename `before` to `zan` in the two like tests for consistency. With the `ProductAdapter2.data[1].is_dianzan` assertion gone, the explicit `ProductAdapter2` import is no longer needed.

A few assertions check transient UI or adapter state rather than results, and I'll drop them. These are `shown[0].is_zan` on the sheet's in-memory list, the `username` extra on the hot-detail intent, the "关注" label reappearing after unfollow, and `ProductAdapter2.data[1].is_dianzan`. Each of those flows is still pinned by a stronger check. The comment test confirms the "点赞成功" toast and that the stored comment has `is_zan == 1` and its reply. The hot test checks the started class and the `videoId` extra. The profile test checks that `follows("2")` goes to 1 and back to 0. The pager checks the toast and that the video appears in the user's "like" list.

After the rewrite, every test should still launch its screen and reach the same persisted state. The feed and hot tests should show the like count rising by exactly one. Comment and reply should be stored with the like. Follow and unfollow should move the stored count between 1 and 0. The grid should list "102" and "105", and the pager's like and follow should both raise their toasts.